When a shift list is requested for a date only a few days ahead, it comes out shorter than the usual two weeks, because the range runs from ten days back only through that date. The list should never show fewer than 14 days, and "future" should be judged by the app's notion of today.

In ShiftsRepositoryImpl, daysCount is countDaysInclusive(firstDayForRange, date) whenever date is after LocalDate.now(). Otherwise it is 14L. The range starts ten days back, so with today the 20th a date of the 21st gives the 10th through the 21st, which is 12 days. That is shorter than the 14 days we list for no date, today or a past date. Only dates far enough ahead produce a range longer than two weeks. Clamping with maxOf(..., 14L) keeps the stretch for distant dates, such as the 25th giving 16. I prefer it to moving firstDayForRange, which would change where the list begins.

The future check also reads the system clock. The old comment in CalendarShiftRepository says the comparison was against the system clock, not trueTime, so I am switching both places to today(), which is probably backed by the app's time source. CalendarShiftRepository computes daysToAdd the same way from offsetDate and needs the same clamp. Tests should pin down these cases: tomorrow gives 14, a date far enough ahead gives the inclusive count, and today, a past date and no date each give 14.